Across the activities, immersive-mode gating compares the SDK level against a bare 18. The sleep timer's service intent also hard-codes its action string. Both are easy to misread and to let drift out of step. I want the version check expressed by its named Android release, and the sleep action taken from the playback service's own definition, with behaviour unchanged.

Right now `onResume` in SleepTimerActivity applies immersive or default UI mode only when `Build.VERSION.SDK_INT > 18`, and many other activities repeat the same literal comparison. The timer's intent to PlaybackService sets its action as the raw string "com.maven.blueplayer.musicservicecommand.sleeptimer". The magic number says nothing about which release it means. A typo in the duplicated action string would fail silently: the PendingIntent would simply not match what the service handles.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. The strict "greater than" stays, so API 19 and above still qualify. For the action I'll reference a constant on PlaybackService. That service probably needs a public `SLEEP_ACTION` holding the identical string, and its handling should compare against it. Keeping the value unchanged matters, because request code 0 plus the same action is what lets Confirm replace an existing timer and Remove cancel it. I'll apply the version-check edit to every activity with the same check. A test should confirm the scheduled intent's action still equals the service's handled action.